In the rating page's dialog branch, the second callback passed to FiveStarUi.RatingDialog carries "confirm close" names, though it only calls onCompleted. Readers can take it for a second confirm action. The names should say what the callback does. Behaviour stays the same.

In this branch the code remembers two callbacks and passes them to FiveStarUi.RatingDialog. The first is onConfirm. The second is cached in a slot through impl.O() and impl.l0(). It is rebuilt only when impl.f(onCompleted) reports a change or the slot holds the empty sentinel. It wraps onCompleted in a ClickHandler over a ZeroArgAction with the argument 8. Its local names, confirmCloseChanged, storedOnConfirmClose and onConfirmClose, suggest a confirm-then-close action. The callback only fires onCompleted, so it acts as the dialog's close or dismiss handler. I rename the three locals to closeChanged, storedOnClose and onClose.

I keep this to local names. I leave the caching logic, the impl.a0(-45148503) group key, the p(false) calls and the argument order to RatingDialog alone, so composition and recomposition stay exactly as they are. The locals do not leave this branch, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. A check that closing the dialog calls onCompleted once should still pass.